The market's sub-category screen does not build or run. It and the market view model rely on a type `u` and a method `f` whose names are unclear, and they do not match the lifecycle library's LiveData API. Because of this, the screen cannot load a category's details or its first sub-category's offers, cannot reload offers when a sub-category is tapped, and cannot add an item to the cart. The screen should observe its data through standard, lifecycle-aware LiveData. That lets it work again and lets the market browsing and cart flows be tested end to end.

In `SubCategoryActivity`, `loadCategoryDetails` calls `viewModel.getSubCategory(categoryId).f(this, ...)`. The callback hides `sub_category_progress`, sets the image and, when `getSubCategories()` is non-empty, requests offers for the first sub-category. That matches the adapter's initial `selectedPosition` of 0. `observeSubCategoryClicks` makes the same kind of `.f(...)` call for each tapped sub-category id. The add-to-cart path shows `loadingDialog` and then calls `addToCart(cartBody).f(SubCategoryActivity.this, ...)`, where a message of 0 counts as success and anything else shows the generic error toast. The root cause is in `MarketViewModel`. It imports `androidx.lifecycle.u` and types every field and getter with it, and that does not resolve to a real lifecycle type. The `f` calls in the activity follow from that.

The fix I want keeps the logic as it is and only moves to the real API. The view model's fields and getters become `MutableLiveData<...>`. Each `.f(owner, observer)` in this activity becomes `.observe(owner, observer)`, with the activity as the lifecycle owner. I am keeping lifecycle-bound observation and not switching to `observeForever`, because the activity owns these callbacks and they should stop when it is destroyed. The view model's comments say that only some getters cache, such as `getMarkets`, and others replace the field and send a new request on every call. So each tap probably attaches an observer to a fresh LiveData. That behaviour stays as it is. Other market screens probably call `.f` on the same view model's getters too, and they still need a look.

A Robolectric test should open the sub-category screen and check that the offers list fills for the first sub-category. It should then tap another sub-category and check that the list reloads. It should also cover adding to the cart and confirm that both the success path and the error toast appear. An empty sub-category list should trigger no offers request.